In the article reader, a font size chosen in the font dialog only changes the article already open; articles opened afterwards should start at that size. The comment count also needs to belong to whichever post is on screen, and a comment sent from the article should count straight away.

The existing test already covers the immediate effect of the font dialog: after the positive button, the open pager's bodies contain "font-size: 22px". What it does not cover is whether the choice is remembered and used when a new article's page is built. So I will extend it to open another article, at position 1 of the 本地 column, and expect "font-size:22px" in that fresh page's body. The spacing differs from the live-update case, probably because a newly built page gets its size from a different code path than the open page does.

For comments, the count view should reflect the current page, not the one the reader first opened. The test sets the pager to item 1, a post with no comments, and expects the count to be hidden rather than still showing the previous page's number. It then writes "顶" through the write screen reached from content_comment and returns. After that the count should read "1" and be visible. This covers the zero-to-one case, where the view changes from hidden to shown.